The profile form fields expose their error and text state only through Java-style getter methods (getError(), getText()), which reads awkwardly from Kotlin callers such as the step-two profile view model. Expose that state as idiomatic Kotlin properties so call sites read naturally and stay consistent across the form code.

Right now CreateProfileStepTwoViewModel asks each field for its state through getter calls. hasNoError checks genderField, birthdayField and heightField via getError().value against false, and weightField against WeightError.NoError. createRegistrationUser reads the gender through genderField.getText().value. The field classes are being reshaped so error and text are plain Kotlin properties rather than getter functions. Once they are, these getter calls no longer compile, so this view model has to switch to the property form. The conditions stay exactly the same: the same three fields are compared with false, weight with WeightError.NoError, and gender still comes from the text's value.

Other places still call the old getters, probably other step view models, fragments or bindings, and they need the same update. A data-binding layout may also refer to these fields, and that still needs checking. I'm choosing not to keep the old getter methods next to the new properties. In Kotlin a property named text already generates a getText() accessor, so also declaring getText() would clash at the JVM level. Tests should confirm that hasNoError and the built registration user behave exactly as they did before.